The message-list view model is out of step with the request callback it uses. The shared request callback now declares the response type it delivers, but each request in this view model still overrides an untyped success method, casts the payload by hand and forwards it to a second same-named helper. The view model should use the typed callback directly for the message-list, mark-as-read, agree and refuse requests, with no behaviour change. Its `handleFailed` LiveData should also carry a non-null failure info, matching the other view models being tidied alongside it.

Right now every request in MsgListViewModel passes an anonymous BaseRequestCallBack with no type argument. Each one overrides successCallBack(data: Any?) and casts data to MsgInfoResBean? or BaseResBean. It then calls a public overload, also named successCallBack, which holds the real logic. That logic sets msgListSuccess or msgListFailed, logs the mark-read result, and posts the row position to agreeSuccess or refuseSuccess when code is 200. The cast-and-forward layer exists only because the callback used to hand back Any?. The shared callback is now generic over the whole response type, as the StuDetailRequestHelper usages show: BaseRequestCallBack<BaseResultBean<...>> with a typed successCallBack. So this file's untyped overrides probably no longer match the base class and need updating anyway.

I will give each callback its response type as the type argument: MsgInfoResBean for the list fetch and BaseResBean for the other three. The existing typed method then becomes the override itself, and the cast and the forwarding stub go away. I could keep the Any? override and cast, but that throws away the type checking the generic base now provides and keeps a confusing pair of methods with the same name. The bodies stay as they are, so the code-200 checks, the hideProgress calls and the positions posted to agreeSuccess and refuseSuccess behave the same.

Nullability needs care. The fetch, agree and refuse overrides keep a nullable parameter and their null checks. The mark-read override keeps a non-null BaseResBean parameter. Before, the hard cast `data as BaseResBean` would already throw on a null payload, so a null reaching it probably still fails, only at a different point. Whether the base declares the parameter nullable or leaves it as a platform type needs a look, because that decides whether both nullability styles are valid overrides. Separately, handleFailed changes from MutableLiveData<HandleFailedInfo?> to MutableLiveData<HandleFailedInfo>. Any place that assigns null to it, in this file or in an observer expecting a nullable value, still needs checking so it compiles and behaves the same.

A test should confirm that a code-200 response with data reaches msgListSuccess, and that a non-200 response or missing data reaches msgListFailed. It should confirm that agree and refuse post the original position on success and publish to handleFailed on failure. It should also confirm that the mark-read request still only logs.